The purchase-result handler in IabHelper reads the response code from the returned intent twice: once to decide whether the purchase failed and again to report it. It should read the code once, next to the other intent extras, with no change in behaviour.

Today the handler pulls `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` up front, each guarded with `data == null ? null : ...`. `RESPONSE_CODE` is the exception: it is fetched with `getIntExtra("RESPONSE_CODE", 0)` inside the failure branch, and fetched again to build the "Purchase failed" result. That duplicates the key and the default in two places, which invites drift. I'll hoist it into a local `response` that sits with the other extras. It has to follow the same null guard, falling back to 0 when `data` is null. That matters because it now runs before the `resultCode != Activity.RESULT_OK || data == null` check, which used to protect the inline calls.

I prefer this to just naming the key as a constant. Hoisting keeps all extras handling in one spot, and it guarantees the reported code is the exact value that was tested. Branch order and messages stay as they are.

A test should pin three cases. A null `data` still gives the canceled result, code 1, without throwing. A nonzero `RESPONSE_CODE` gives "Purchase failed" carrying that same code. A zero code still moves on to the later checks.